The followed-artists list can show wrong data. If a refresh happens while a page is still loading, that older request can still finish and put stale or duplicate artists into the freshly reset list. Also, when an unfollow succeeds, the app removes and reports whichever artist is current when the response comes back, not the artist the user actually unfollowed. The list should restart cleanly on refresh, and each unfollow should remove and track exactly the artist it was made for.

Right now the paging load runs inside viewModelScope.launch with no handle kept. resetAndReload sets the state to INITIALIZING, clears _pageInfo and empties _response, but any coroutine already waiting on followingManager.following keeps running. When it finishes, it probably appends its results and stores its endCursor into the state that was just reset. Then the next page continues from the wrong cursor, or the old first page shows up twice. I will keep the Job from the launch in a pageJob field and cancel it at the start of resetAndReload. That is simpler than checking a generation counter inside the coroutine, and cancellation also stops the pending network work. A new load overwrites pageJob, so only the latest request can be cancelled, which is all a reset needs.

In the unfollow success branch, the code reads currentArtist again when the response arrives. currentArtist is a public var that can change while the request is in flight, for example if the user taps another artist. The enclosing lambda already has the artist as its parameter it, so I will use that for both the remove call and trackArtistUnfollowed. I still need to check that this it really is the artist sent in the unfollow request and not something else the block captures. The EMPTY check after removal stays as it is.

Tests should cover two cases. First, start a page load, call resetAndReload before it returns, and confirm that the late result does not reach _response or _pageInfo. Second, start an unfollow for one artist, change currentArtist before it finishes, and confirm that the original artist is removed and tracked.